The right button in the "我的" page's head bar is labelled 设置, but it opens the login page instead of settings. It should open the same settings page as the 设置 row, the one with 退出登录. The bind-phone dialog's confirm must still lead to login.

Right now the head bar click listener in MyLorrorexFragment starts RegisterAndLoginActivity with OPEN_SETTING_LOGIN when the network is connected. That constant equals 1, which the comment calls FragmentFactory type 1, the login page. Offline, it shows a centred error toast instead. The same constant is also used by MainActivity's bind-phone dialog, where login really is the goal. I plan to keep the name OPEN_SETTING_LOGIN for the head bar and point it at FragmentFactory type 6, the settings page. A new TYPE_LOGIN = 1 goes in for callers that want login. That means MainActivity's text_confirm case has to switch to TYPE_LOGIN, or it would start opening settings. I should still check for any other users of OPEN_SETTING_LOGIN, and update the fragment's comment so it says settings.

The test for "我的" currently asserts that the head bar button shows "登录". It should instead check that the button is shown with non-zero width and contains "设置". It should then tap the button, follow the activity it starts, wait briefly, and assert that the page contains "退出登录". Finishing that page afterwards keeps the following ticket and setting-row steps unaffected.